Code elsewhere in the app calls collection helpers that our collection utility class lacks: in-place removal by predicate or filter, map-entry removal, list equality, null-tolerant size, a mutable list built from varargs, and a string form of a collection. Those callers don't compile today. Please add the missing entry points so they build and behave as their names suggest.

CollectionUtils already has helpers such as the one that appends an item to an array and returns it. It probably also has removeEntriesIf, listEquals and sizeOf, which I need to confirm. The other callers use different names, and a few operations are missing entirely. I'll add thin wrappers under the expected names, delegating to the existing helpers: removeEntries, isEqual and size. Renaming the originals would break whoever already uses them. The missing operations get real bodies. removeIf walks an Iterator and calls it.remove(), so it works on any Collection without relying on Java 8's default method, and it throws for unmodifiable collections when an element matches. filter delegates to removeIf, which only compiles if Filter<T> is a Predicate<T>, so I need to check that. Its semantics are easy to misread: accepted elements are removed, and the doc comment must say so.

listOf returns a mutable ArrayList sized to the varargs and treats a null array as empty. A single null element is still added. listToString uses String.valueOf, so a null collection gives "null". Tests should cover these points: removeIf drops only matching elements, filter removes the accepted ones, listOf with null and with a null element, listOf's result accepts add(), and listToString(null) returns "null".